The analytics test checks the logged IAP event loosely: it only looks for two substrings in the message. A wrong event name, a dropped reward field, or fields in the wrong order would still pass. The test should pin the whole logged line.

Right now the test records a mission event and a transaction through the tracker, then reads ShadowLog entries for the "LocalAnalytics" tag. The first entry is compared in full against "event missionStarted {level=3}". The second entry only gets two contains checks, one for "transactionId=order-1, cost=product {USD=99}" and one for "productId=gems_pack_small". Those checks would not catch a missing "event IAP" prefix, a missing or changed reward field, or extra parameters.

I'll make it a single assertEquals on the complete string, "event IAP {transactionId=order-1, cost=product {USD=99}, reward=product {}, productId=gems_pack_small}". That matches how the first log entry is already checked. The exact match depends on the local tracker keeping insertion order when it formats parameters. It also relies on an empty reward product printing as "product {}". Both are probably true given the expected text, but I should confirm them in the formatter. The engagement part that follows stays as it is.